In LauncherActivityInjector, the field holding the provider for LauncherViewModel is named as if it supplied fragment builders, and the comment in inject repeats that wording. Anyone reading the wiring is misled about what is handed to ViewModelFactory. The field and comment should describe what they actually hold, with no change in behaviour.

The constructor of LauncherActivityInjector builds a SwitchingProvider that wraps another SwitchingProvider over the shared contextProvider, using kinds 1 and 3. The result is stored in fragmentBuilderProvider. In inject, that field is used in only one place: as the value paired with LauncherViewModel.class in the map passed to ViewModelFactory. The fragment injector gets empty maps and never touches it. So the name and the comment ("this injector's fragment builder provider") describe the field wrongly. It is a provider for the view model.

I'll rename the field to viewModelProvider and reword the comment to match. The construction expression and the map entry keep exactly the same arguments. The field is public, so I still need to check whether anything outside the class reads fragmentBuilderProvider and update those references too. Nothing changes at runtime, so a test only needs to confirm that viewModelFactory still resolves LauncherViewModel through the same provider.